The apply page for a game draws its own hero picker: a tappable list of heroes, a check mark on the picked one, and a separate send button. This duplicates the hero list the app already has, where each row applies with that hero directly, so the two can drift apart in look and behaviour. The page also loads the heroes only once. If someone signs in while on the page, it still offers the previous user's heroes. The page should use the shared hero list and should show the heroes of whoever is signed in now.

Today `applyScreen` keeps two extra pieces of state, `hero` (the picked id) and `busy`. Under an "apply.with_hero" heading it lists `vm.charactersState.value` as clickable cards, marking the picked one with a check. A button labelled "apply.send" is enabled only when not busy and a hero is picked. It calls a local `act` helper, which sets busy, launches `vm.repository.applyToGame` on the scope, writes any error into `failed`, clears busy, and bumps `reload`. Heroes are fetched with `LaunchedEffect(Unit) { vm.refreshCharacters() }`, so that happens once for the life of the composable.

That effect is the cause of the stale list. The campaign view already reloads per signed-in user, as the comment above its load says, but the heroes do not. Keying the effect on `vm.currentUserId()` makes a sign-in or sign-out on the page refetch the heroes for the new user. That is the smallest fix and matches how the rest of the page already behaves.

For the picker itself, I could keep polishing the local list and button. But the application actions on this page already go through the form's `FormRunner` (the accept, reject and withdraw row). The hero list in `StoryScreens2` (kind 3) already puts an apply action on each hero row, backed by `applyToGame`, on that same runner. Reusing it means applying works the same way as the other actions here, and the page stops owning its own busy flag and coroutine. I'll call it inside a `Column` with 8 dp spacing in one `item`. I'll pass it a copy of the hero list, the strings, the theme colours from `QuestComponents.getColors(currentComposer)`, `form.value`, the view model, and the campaign and game ids. Its completion callback will bump `reload.intValue` so the page picks up the new pending application. With that, `hero`, `busy`, `act`, the `clickable`, `Button` and `launch` imports all go away, and the header comment should describe the page in terms of the shared list.

The early return stays as it is: once the user has a pending or accepted application, the list is not drawn at all, so a second application can't be sent from here. If the user has no heroes, the shared list simply renders no rows. I should check that this looks acceptable without the old heading above it. One thing to look at carefully is error reporting. Before, a failed apply landed in `failed` and was shown by the page. Now it goes through the runner, and I need to confirm that the form state surfaces the error rather than dropping it. I also need to confirm that the runner blocks a second tap while a request is in flight, since the page-level `busy` guard disappears.

Passing `ArrayList(vm.charactersState.value)` takes a snapshot at composition time. Because the state is read during composition, the list should recompose when refreshed heroes arrive. Still, I should make sure the shared list doesn't cache its rows in a way that survives a user change.

A test should pin down three things. First, tapping a hero's apply action calls `applyToGame` with this campaign, this game and that hero's id, and then the page reloads to show the pending application with the hero list gone. Second, changing the signed-in user while the page is open triggers `refreshCharacters` again and shows only the new user's heroes. Third, when the apply call fails, the error is still visible to the user.